The idea item composable does not match the current shape of the GalroZa feature. It still sends the old BrineTia-named click actions and draws performance through an extension call. It needs to send the correct GalroZa click actions and render performance with the shared performance composable, so that the item compiles and handles clicks as the screen expects.

Right now drawIdeaItem sends GalroZaAction.ItemBrineTiaClick(data) when the card is clicked. It passes a copy handler that sends GalroZaAction.CopyBrineTiaClick(it), and it renders performance with data.drawPerformance(). Those action names don't follow the GalroZa naming that the rest of the action type uses. The action variants are probably OnItemGalroZaClick and OnCopyGalroZaClick, with an On prefix, and I should confirm that in the GalroZaAction definition before relying on it. Performance is now probably a standalone IdeaPerformance composable that takes the data, so I'll call it directly and drop the extension.

The clickable modifier, its shape and padding, the alignment, the onCopyGalroZaClick parameter name and the drawTitle call all stay as they are. I'm only swapping the action constructors and the performance call, and the copy lambda still forwards its argument unchanged. A test should confirm that clicking the item emits OnItemGalroZaClick with the same data and that the copy button emits OnCopyGalroZaClick with its argument.